The extension that launches the media picker writes the picker fragment's arguments (primary color, primary dark color, aspect ratio width and height) under raw string literals. These keys have to match wherever the fragment reads them back, and any typo fails silently. The keys should be defined once and shared, so the writing side and the reading side cannot drift apart.

Right now `FragmentActivity.getMedia` builds a Bundle for `MFragment` using the literals "primary_color", "primary_dark_color", "aspect_ratio_width" and "aspect_ratio_height". The fragment probably reads these back with its own copies of the same strings. Nothing checks at compile time that the two sides agree. A mismatch would not throw. The getter would quietly return its default, so the picker would show wrong colors or a wrong crop ratio.

I want named constants: `BUNDLE_PRIMARY_COLOR`, `BUNDLE_PRIMARY_DARK_COLOR`, `BUNDLE_ASPECT_RATIO_WIDTH` and `BUNDLE_ASPECT_RATIO_HEIGHT`. This call site should use them instead of the literals. Because no other file changes alongside this one, the constants must already exist, or be declared elsewhere in this same file. I still need to confirm that `MFragment` reads through the same names, and that each constant's value matches the old literal. That keeps behavior identical for anything else still using the strings. A useful test builds the fragment through `getMedia` and checks that each argument reads back correctly in the fragment.